In the factory method of DivStorageProvider that wires up the storage stack, the local variable holding the DivStorageImpl instance is named openHelper. That is misleading: it is the storage object, not a SQLite open helper, and it gets passed to the template cache, the data repository, the raw JSON repository and the provider itself. Rename it to reflect what it actually is. Behaviour must not change.

The factory builds a DbHelperFactory that delegates to createDatabase, then constructs a com.yandex.div.storage.DivStorageImpl from the context, that factory and databaseNamePrefix, and stores it in a local called openHelper. The name suggests a database open helper, while the real open helper is what dbHelperFactory produces. Anyone reading the wiring of DivTemplateCache, DivDataRepositoryImpl, RawJsonRepositoryImpl and DivStorageProviderImpl could think these components get a low-level helper rather than the storage abstraction. I'm renaming the local to divStorage. It matches the type, and since the constructed class is fully qualified here, a name without any qualifier reads cleanly next to it.

This is a purely local rename. Every use sits in this one method: the construction, the DivTemplateCache argument, the DivDataRepositoryImpl argument, the RawJsonRepositoryImpl argument and the DivStorageProviderImpl call. So all five occurrences change together and nothing outside the method is affected. Argument order and the objects passed stay the same, so no new test is needed. The existing build and any provider tests should simply keep passing.